The page-load callbacks in the `PageListener` interface are named `onPageStarted2` and `onPageFinished2`. The trailing "2" has no clear meaning and reads as leftover clutter. Implementers such as `NewsPagerViewsActivity` should be able to use plain `onPageStarted` and `onPageFinished` names, with page-load behaviour unchanged.

Right now the anonymous `WebViewClient` set up in `setPageListener` overrides `onPageStarted` and `onPageFinished`. It forwards each URL to the listener's `onPageStarted2` and `onPageFinished2`. `onPageStarted` also logs the URL through `UrlAnalyticsLogger` first. The suffix is unclear and adds nothing, because the listener's methods take only a `String` and can't collide with the WebView's own callbacks. So I'm renaming the two interface methods to `onPageStarted` and `onPageFinished` and updating the two forwarding calls to match. The logging call and the order of calls stay as they are.

Since this changes a package-private interface, every implementer has to be renamed in the same step or the build breaks. `NewsPagerViewsActivity` implements both methods with `@Override`, so it needs the same rename. Any other implementers or direct callers in the project still need checking. This is a pure rename, so a test only needs to show that both callbacks still arrive with the URL, and that `onPageFinished` still dismisses the progress dialog for non-blank URLs.